The serialization and deserialization methods across the generated data classes use inconsistent, cryptic parameter names for the same roles. The XML writer is called itc, sb or pw, the object is p, and the value map is p or properties. We want one consistent naming across these classes, with matching javadoc, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In CxtDef, both serializeContentsToString overloads take the XMLCreator as itc. The static one first calls numberCorrelationMaps on the object, and the instance one calls it on this. Each then delegates, to CxtDef_Base or to super. The serialization constructor takes its Map as p. It passes p to super, then pulls the enclosing ICdoTransaction out of it under the CdoTransaction class-name key and hands that to setGroupDef, which may receive null. Other classes follow the same pattern with different names: sb and pw for the writer, p for the object in Quanta, properties for the map in CredentialSet_Base. I'm settling on creator for the XMLCreator, object for the serialized object, and valuesMap for the constructor and deserialization map. Those read clearly and already match the existing object parameter in CxtDef's static method.

This is a pure rename. I have to update each method body and each @param javadoc line together so the docs stay accurate. The renumbering calls, the delegation targets, the map key and the null fallback all stay as they are. Since Java parameter names don't affect callers or overload resolution, no other code needs adjusting. Still, renaming the constructor parameter touches every use of p inside it, so I'll double-check none is missed. No new tests are needed. The existing serialization round-trip tests should pass unchanged, and compiling the project is the main check.